The cache freshness check for site AQI and real-time values looks only at the hour of the stored update time and ignores its date. A reading cached yesterday at the same hour therefore counts as current, and the app shows stale air-quality data without refetching it. Freshness should take the date into account as well. Around midnight the expected slot is the previous day's 23:00. The tests should cover both cases.

Today IsUpdate and IsUpdateVal split the stored updatetime and compare only its hour with an expected hour. The expected hour is the current hour once 15 minutes have passed, and otherwise the previous hour, wrapping to 23 at midnight. Nothing compares the date, so a row from the day before with a matching hour reads as fresh. The fix is to also require that the date part of updatetime equals the date as of 15 minutes ago. That one shift gives the right day in the 00:00–00:14 window without any special case. I keep the existing hour arithmetic and add the date comparison next to it, rather than rewriting the whole check.

This test currently builds timestamps on a fixed "2014-01-01" date with hand-computed hours. That only worked because the date was ignored, so it would break under the new rule. In this test I compute "now minus 15 minutes" and format it as "yyyy-MM-dd HH:00:00" to get the current slot. Adding an hour to that gives the "other" slot, which also crosses midnight correctly. The activity test that builds its hour from a Calendar needs the same treatment.

The test should pin down that a row stamped with the current slot is not due. It should also pin down that the same hour one day earlier is due, for both IsUpdate on the AQI table and IsUpdateVal on the value table. Because IsUpdateVal reads whichever row SQLite returns first, I delete the site's value rows before inserting the day-old one, so the check sees that row. While editing these functions I also close the cursor right after reading, instead of just before the comparison.